The state observer for the "ping people" search dialog no longer compiles. The dialog, its view model states and the search list binding expose their data through accessors now, not public fields. The binding's views also carry different ids than the observer expects. I want the observer brought in line with those classes so the module builds again. The behaviour must not change: each of the five UI states should still drive the loading, list and empty views, the adapter, the loading flag and the toasts exactly as before.

Today the observer reaches straight into fields. It reads `text`, `data`, `message` and `msg` on the `UiState2` subclasses. On the dialog it uses `binding` and `adapter`, and it writes `isLoading` directly. On the adapter it assigns `users`. On `SearchListBinding` it reads `loadingState`, `pingUsers` and `emptyState`. None of those fields are reachable any more. The state classes, the dialog and the adapter now expose getters and setters (`getText`, `getData`, `getMessage`, `getMsg`, `getBinding`, `getAdapter`, `setLoading`, `setUsers`). The binding names the three views `sortLayout`, `itemsList` and `filterLayout`. That mismatch is the whole cause of the break. The logic itself is fine.

I could make the old fields public again. That would mean reshaping classes that other observers depend on, and those observers are already moving to accessors. The love-history observer now calls `getData()`, `getMessage()` and `getBinding()`, for example. The comment editor listener reads `getCommentText()` and clears `fifthItem.searchInput`. Following the same accessor style here keeps the call sites consistent. Nothing about how the dialog stores its state leaks into the observer.

For the binding, I keep the local variable names `loadingState`, `pingUsers` and `emptyState`. I only change what they are read from. This way the role of each view stays readable even though the ids are generic. I still need to check the layout behind `SearchListBinding` to confirm the mapping. `sortLayout` must really be the loading view, `itemsList` the recycler, and `filterLayout` the empty-state container. If they are swapped, everything compiles but the wrong view shows. `countText` and `searchInput` keep their names, so those reads stay as they are.

The behaviour has to stay exactly as it is, case by case:
- **Empty state:** hide loading and list, show the empty view, set the count text. When a message is shown, build it from the HTML-escaped search input.
- **Paged success:** only append users through the adapter and clear the loading flag, with no visibility changes. The flag must now be cleared via `setLoading(false)`, and this remains the only place it is cleared.
- **Full success:** show the list and hide the other two views. It replaces the users with `setUsers` and calls `notifyDataSetChanged` on the adapter.
- **Mutual-followers error:** hide all three views and show a short toast.
- **General error:** only a short toast.
- **Any other state:** still ignored.

Beyond this file, any other code that touched the dialog's `isLoading` or the adapter's `users` field needs the same move to accessors. That probably includes the scroll listener that triggers paging. It needs a look so the flag is set and read consistently. The view model's `UiState2` subclasses should be checked too, to be sure each getter returns the same value the field held.

A test should drive the observer with each state against a dialog with a real or faked binding:
- After an empty state, only the empty view is visible and the count text matches.
- After a full success, only the list is visible and the adapter holds exactly the given users.
- A paged success appends to the existing users, leaves visibility untouched and sets loading to false.
- Both error states produce a toast with the state's message, and the mutual-followers error hides all three views.
- An unknown state changes nothing.